The factory case that builds the PIN biometric helper still reads its context, PIN dependencies and analytics reporter through the project's own Provider2 type. The rest of the dependency wiring is moving to the standard javax.inject.Provider. Once the slots hold standard providers, those casts will probably fail at runtime and the biometric helper cannot be built. The file also imports QrPaymentsSubscriptionFragment from a package that should now be the com.yandex.bank one. Both should resolve correctly again.

In case 3, ServiceFactory7 casts firstProvider, secondProvider and thirdProvider to Provider2 and calls get() on each to obtain the Context, PinFeatureDependencies and AppAnalyticsReporter. It then asks pinDependencies.settings.biometricHelperFactory for a BiometricHelper. As the comment says, that factory may return null, and only then is a DefaultBiometricHelper built from the context and reporter. Related classes such as ServiceFactory31, ServiceProvider12 and SlotsUseCaseFactory are replacing Provider2 and similar types with javax.inject.Provider. So the objects in these slots are probably standard providers now, and the Provider2 casts here would throw.

I'll cast those three slots to javax.inject.Provider and import it, to match the other classes. I could instead keep Provider2 and make it extend the standard interface, or wrap each provider in an adapter. But the neighbouring classes already use the standard type directly, and a second provider type would only allow the same mismatch again. The other cases keep their specific casts, such as SwitchingProvider12 in case 2. Those probably need a separate look, not a blanket rename. The biometric null fallback is not part of this work. I'll also point the QrPaymentsSubscriptionFragment import at the com.yandex.bank package. Whatever creates ServiceFactory7 with caseIndex 3 probably needs checking to confirm it passes standard providers.

A test should run get() for case 3 with javax.inject.Provider instances in all three slots and confirm it returns without a ClassCastException. It should cover a biometricHelperFactory that returns a helper and one that returns null, so the DefaultBiometricHelper path is still taken.